The dealer locator map no longer builds against the current user-profile library and parameters API. The old profile service package has moved into the mmx userprofile implementation, and the dealer filter list on Parameters is now exposed under a dealer-specific accessor. The map fragment should compile again and keep filtering dealers and the last-clicked infobox exactly as it does today.

In DealerLocatorResultsMapFragment, canShowDealer loops over the filter list from Parameters and returns true as soon as one DealerFilterParam accepts the dealer. The infobox logic does the same check for lastClickedDealer and calls showInfoBox only if some filter matches. Both loops call getFiltersList, and the fragment imports UserProfileService from com.peldeto.profile.service. The project is moving to the com.peldeto.mmx.userprofile.implementation package, which other classes are already switching to. Parameters probably now names the dealer filters getDealerFiltersList. So this fragment needs the new import, and both loops need the renamed accessor.

I am not touching the filtering logic. The rename is only about where the list comes from, and the canShowDealer semantics stay the same. One thing still needs a look: the javadoc above canShowDealer says something about an empty case. I should check whether getDealerFiltersList really returns the same list and behaves the same when there are no filters, because that decides the empty-case result. A test should confirm that a dealer matching one filter is shown and that the infobox only reopens when the last-clicked dealer passes a filter.